Signing out, or deleting the account, wipes every stored preference, so the app's downloaded configuration disappears along with the user's login and plan. Only the user's data should go; the configuration should survive. Deleting an account should also tell the server which session is making the request. After sign-out, the login screen should open the same way it does at a fresh start-up.

Today `clearUserData` calls `clear()` on the whole preferences file. Both logout and `signOut` after `deleteAccount` reach it, so config values that have nothing to do with who is logged in get erased too. I want to remove only the login-related and plan-related keys, leaving everything else alone. Grouping the keys by purpose makes this explicit. I need to make sure those key groups are complete, or a stale token or plan flag would outlive sign-out. I also need to check that no config value is wrongly placed in them. Every caller of `clearUserData` should still get the semantics it expects.

The delete request currently sends only `user_id`. I'll add `session_id`, taken from `getUserAppId`, so the server can match the session. `signOut` still clears stored data and profiles and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. I'll also put `isFirst` as true on that intent, because the login screen opened at start-up carries that extra. Tests should check four things: config keys survive sign-out, login and plan keys are gone, the login intent carries `isFirst` and CLEAR_TASK, and the delete request includes the session id.